The hand shuffle in GameInfo never lets the last element of an array move: it stays in its slot every time, for both plain id arrays and card arrays. I want both shuffles to be fair, with the last position able to receive any element, so dealt hands aren't predictable.

Both shuffle overloads in GameInfo walk i from 0 up and swap cc[i] with cc[getRandom(i, cc.length - 1)]. getRandom excludes its max, so the last index is never drawn as a swap target. On the final pass i equals the bound and the element swaps with itself, so the last slot always keeps its starting element. The fix is to pass cc.length as the bound in both overloads, which gives the standard Fisher–Yates range of i to length-1 inclusive. The same off-by-one sits in the Test helper's loop and should get the same bound. I'll also drop the comment that described the old behaviour.

The existing test only checks that every element survives the shuffle. I'll extend it so that across 40 runs the last slot of the 50-id array and of the card array takes some other value at least once. With a fair shuffle, a false failure is vanishingly unlikely.